The startup presenter's ResultSubscriber serves two roles. It is a Kotlin function type that wires an ActionObserver, and it also implements RxJava's Function interface so it can be passed straight into the splash request chain. Carrying both roles makes its contract confusing. The class should stop advertising itself as an RxJava function. The chain must still hand the home-request JSON to the YoutubeListRequestMapper step exactly as before.

Today ResultSubscriber extends Function1<ActionObserver<String>, Unit> and also io.reactivex Function<String, Flowable<String>>. The splash chain calls .flatMap(ResultSubscriber(boy)) and depends on the Rx interface. Its apply simply forwards to nextStep!!.apply(json), where nextStep is a YoutubeListRequestMapper built from boy. Having one object be both an observer-configurator and a stream mapper blurs its purpose. I'll drop the Rx supertype and keep apply as a plain member function. The call site then becomes a bound method reference, ResultSubscriber(boy)::apply, which Kotlin converts to the Rx Function through SAM conversion.

An alternative is to pull the mapper out and call YoutubeListRequestMapper(boy) directly in the chain. Keeping the forwarder leaves the existing constructors and the nextStep wiring untouched, so it is the smaller move. One edge case: the no-arg constructor leaves nextStep null, so calling apply on such an instance still throws, just as it does now. Other callers that treat ResultSubscriber as an Rx Function need a look. They probably need the same method-reference treatment. A test should confirm that the splash chain still reaches the YouTube parameter step with the pushtoken JSON, and that invoke still installs NextAction on the observer.